The redirect server keeps a public mutable `redirectUrl` field. It is reset in both constructors and overwritten on every request with the URL built from the Host header, but it is probably never read. This shared per-request state on a long-lived server object adds noise and risks stale or racing values. The server should keep no request URL state between requests.

Right now `RedirectServer` declares a public `redirectUrl`. Both constructors set it to an empty string. The request handler builds `requestUrl` from the session's "host" header, with an "http://" prefix when `b_2` is 45080 and "https://" otherwise, and then stores that value in the field. The handler then uses the local `requestUrl` for everything that follows, so the field only echoes the last request. Because it is a public field on a server object, concurrent requests can overwrite each other's value. I still need to search the project to confirm that nothing outside this class reads `redirectUrl`. The field is public, so a caller could depend on it, and if one does it has to move to the local value or the response.

The fix is to delete the field, its constructor setup and the write in the handler, and keep the local variable. Making the field private or volatile would still leave pointless per-request state behind. A test should check that redirect responses still use the right scheme for port 45080 versus other ports and that the host comes from the header.